ShaderProgram still relies on a GL error helper that comes from an outside math library package (com.galvitro.mathlibrary.opengl.exception), reached through its INSTANCE singleton. The theta OpenGL code should use the GLResult from its own package, so that shader and program creation no longer depend on that outside library.

Today the ShaderProgram constructor clears earlier GL errors and checks the handle from glCreateProgram by going through GLResult.INSTANCE, which is imported from com.galvitro.mathlibrary.opengl.exception. compileShader checks the handle from glCreateShader the same way, without clearing errors first. The INSTANCE access is the usual shape for calling a Kotlin object from Java. I want this class tied only to our own OpenGL package, com.welnetec.theta.opengl, where OpenGLException already lives. So I drop the import and call GLResult.cleanErrors and GLResult.checkNewObject as static methods. The package-local GLResult is then picked up with no import.

This only works if a GLResult exists in this package with static cleanErrors, a two-argument checkNewObject(int, String) and a three-argument checkNewObject(int, String, int), each returning the handle and throwing OpenGLException. I still need to confirm that. I also need to check whether any other class still imports the library version, and whether that dependency can then be removed. The call order stays the same: errors are cleared before glCreateProgram, so a stale error is not blamed on the new program. A test should confirm that a zero handle or a pending GL error raises OpenGLException, and that a valid handle comes back unchanged.